The checkout screen no longer lines up with the classes it depends on. Several collaborators have had members renamed: the shopping-card cost result, the ticket request's checkout callback hook, the third-party payment launcher, and the screen's own loading and view-ready flags. The screen still calls the old names, so the checkout module fails to build and cashiers cannot take payments. The screen should use the current names with no change in behaviour. The shopping-card equivalent, the keyboard and key gating, online-payment callbacks and external payment launch must all work as before.

CheckoutActivity reads the converted shopping-card total in two places: the initial setup and onRerunPromotion. Both take it from the result of CheckoutTicket.calcShoppingCardCostAll(payAfterPointEx, sellingData.productList, true) via getCostTotal. The online-payment branch registers its callbacks with ticketRequest.setCheckoutListener. The external payment path calls ThirdPayLauncher.startPay. onKeyboardEvent gates on a hasIninted flag, and onKeyDown gates on a loading flag next to viewReady. These calls no longer match their targets. The surrounding work renames accessors throughout, such as resultPlus to productList, amount to totalDiscount, and setMode to setActionType, and this screen simply has not followed.

The fix is to point each reference at its current name and change nothing else. For the shopping-card result, the value this screen wants is what the Chinese comment describes: the amount after conversion across all cards. I still need to confirm on the result class that getAmount carries that figure and is not some other total. Both call sites must use the same accessor so that the initial and rerun values agree. For the listener, UsePassProductActivity registers its CheckoutListener through uploadTickets, so I do the same here. I also want to check whether that method starts an upload or only stores the listener. If it starts one, a later explicit upload in this flow could fire twice. For the launcher, I call PayStarter.startPay with the same arguments, which are this, RamState.sessionData.externalOrderId, needPayMoney and the rest.

The keyboard gate needs care. onKeyDown already swallows keys until viewReady is true. onKeyboardEvent's comment speaks of ignoring input "before first focus". Gating both handlers on viewReady means the on-screen keyboard and hardware keys unlock together. The other conditions stay as they are: (!resumed && !onlinePaid), SellingManager.recalculating and !hasInitCustomerPay. The debug log line is changed to print viewReady so it reports the flag that actually gates input. If hasIninted still exists somewhere as its own field, it is probably set elsewhere and should be removed or merged, otherwise it becomes dead state. The loading flag in onKeyDown becomes isLoading, and I should make sure every place that sets it uses the same field.

I am not touching the recalculation logic, the shoppingCards null and empty checks, or the customer pay initialisation. A rename is exactly where a silent change in meaning can creep in, for example an accessor that returns a different total. So I keep each edit one-for-one.

Tests should check the following. The module compiles. The shopping-card equivalent is the same after a promotion rerun as at first load. Keyboard events are ignored until the view is ready and accepted once it is. Keys are swallowed while isLoading is true. An online payment still runs the listener's onStart and onFinish callbacks and uploads the ticket exactly once.